When an expert saves their service settings, the chosen currency and the host-ticket option never reach the server. The form offers both, and ExpertTask.updateServiceSetting is called with them, but the request carries only person, gender, price, languages, categories, first-aid and the other fields. So a price saved as "80 CNY" arrives with no currency, and the host-ticket choice is lost. The saved settings should include both values so that prices display in the right currency and the ticket arrangement is kept. A test should lock this in.

In updateServiceSetting in ExpertTask, the request parameters are built one put after another: person, gender, price, then language and categroy as List values, first_aid, promotion_words, cancel_rule, and the comma-joined service_range and time_data strings. Nothing puts currency or host_ticket, so whatever the caller passes for them is dropped before the form body is encoded. The problem is simply missing puts, not bad encoding. I still need to check that the method signature takes currency after price and host_ticket after first_aid, because that is the order the callers and my test use. If it does not, the signature and every caller must change as well.

The fix is two more params.put calls. I will put currency right after price, since the two belong together, and host_ticket right after first_aid, where the argument order places it. Both are plain strings, so they go through the ordinary form encoding and need none of the special handling the List fields or the comma-joined strings get. An empty currency would still be sent as an empty field. I will leave that as it is and not add client-side defaults the server may not expect.

The test needs to see the real encoded request body, not just a callback firing. The existing tests use HttpClientApplication and a wait helper from AppTest. The shared AsyncHttpClient lives behind a private static client() method in ClientHttpUtil, so I will reach it by reflection and take its DefaultHttpClient. On that client I add an HttpRequestInterceptor that reads the entity of any entity-enclosing request as UTF-8 and stores it in a CopyOnWriteArrayList, since the interceptor runs on the client's worker thread. The response handler sets an AtomicBoolean on both success and failure, so the test does not hang when the backend rejects the data. I then wait on that flag.

Because the client is shared, I must remove the interceptor in a finally block, by class, so later tests are not affected. The assertion looks at the first captured body and requires both currency=CNY and host_ticket=1. The body is the failure message, so a miss shows what was actually sent. I am checking substrings, not the full body, because the List fields can make the parameter layout unpredictable.